In the add-share screen, the check for an empty share spinner compares the selected position against a bare -1. The check should use Android's named "no selection" value so that it is clearer and stays correct. The behaviour for an empty watch list must not change.

The add button's click handler in AddShareActivity refuses to go on when the spinner has nothing selected, or when any of the three text fields (number of shares, cost per share, fee) is empty. Today the "nothing selected" case is found by comparing getSelectedItemPosition() with the literal -1, and a comment explains that -1 means an empty spinner, for example an empty watch list. That works because AdapterView.INVALID_POSITION is -1. Still, the magic number hides what it means and depends on a framework detail. I am switching to the named constant, which means adding an import for android.widget.AdapterView, and updating the comment to name it.

Behaviour stays the same, since the value is identical. The text-field checks and the rest of the condition are untouched. Other changed files probably cover related cleanup. A test should check that pressing add with an empty spinner still takes the rejection branch. It should also check that, with a valid selection and all three fields filled, the branch is not taken.